The StartApp smoke test jumps straight from launch to MainActivity. Its output never says which activity the launcher actually opens, or what that splash screen displays. Without that, a failure or a change in the startup screen is hard to diagnose. The test should log both before continuing to the main screen.

Right now StartApp.start calls AppDriver.launch(), which resolves the manifest's launcher intent and starts that activity. It then grants the requested permissions and follows the splash into MainActivity, all in one step. The test only ever holds the resulting MainActivity. So the splash activity's class and whatever text it renders are invisible to the test. If startup goes wrong, I can't tell from the output whether the launcher is even the activity I expect. To fix it I'll split launch in AppDriver into launchSplash, which starts and returns the launcher activity, and followSplash, which does the permission grant and the rest. launch becomes followSplash(launchSplash()), so other callers behave exactly as before.

In the test I'll call launchSplash and print splash.getClass().getName(). I'll also print AppDriver.texts on the splash window's decor view. Then I'll hand the splash to followSplash and keep the existing wait for MainFragment showing "我的" unchanged. The test now needs an import of android.app.Activity. Printing alone asserts nothing new. The test still pins down that the splash hands off to MainActivity with MainFragment on top.